On the station robot detail screen, the weather section never shows anything, because the weather request is built but never sent. Separately, a reverse-geocode reply that is unsuccessful or has no data can crash the screen when it decides whether the map is forbidden. Weather should load, and such replies should be ignored.

The weather request builds an anonymous callback object whose onSuccess calls bindWeather, but the construction ends without execute(this), so the request is never dispatched and bindWeather never runs. The other requests in this fragment are probably started with execute on the fragment, which would tie them to its lifecycle. I'll follow the same pattern here rather than adding a new way to start the call.

In the reverse-geocode onSuccess, the code reads jsonResult.result_data.countryId unconditionally. If the status is bad or result_data is null, this crashes or makes a decision from missing data. I'll return early unless isStatusAndDataOk holds, and keep a safe call on countryId as a fallback. That keeps the existing one-way rule: a geocode result can only set isForbidMap, never clear it. onFinish still runs as before. Tests should cover three things: weather binding after a successful fetch, a failed geocode reply leaving isForbidMap unchanged without a crash, and a country on the blacklist setting isForbidMap.